Clamping a float into a range is done through a helper on `KeyboardUtil`. That ties the countdown wheel view and the image-preview gesture handling to a keyboard utility for something unrelated. Use the standard library's range coercion instead, with the clamped results left unchanged.

Right now `CountdownDurationWheelView` computes the ratio of item height to padded text height. It then clamps that ratio to 1..4 with `KeyboardUtil.clampFloat`, and that is its only use of `KeyboardUtil`. The gesture handler clamps the tap point into the view's bounds for the pivot the same way. Pulling in a keyboard utility just to clamp a float is misplaced coupling. Kotlin's `RangesKt.coerceIn(value, min, max)` already does exactly this and is on the classpath, since the code already calls other `kotlin.jvm.internal` helpers.

I'll swap each call site to `coerceIn` and drop the now-unused import here. The bounds are unchanged: 1.0f and 4.0f here, and 0 to width or height for the pivot. One edge case is that `coerceIn` throws if min exceeds max. The pivot bounds start at 0, so that only matters for a negative view size, which shouldn't happen. Whether `clampFloat` did the same in that case still needs a look. Other callers of `KeyboardUtil.clampFloat` should also probably move over, or be checked before the helper is removed. A test should pin ratios below 1, inside the range, and above 4.